The apply-print flow is a multi-step wizard: fill info, upload pictures, select medical record, record use, and submit. When the activity is recreated, for example after rotation or after the system kills and restores the process, it always starts over at the first step. The step marker, colours and title reset even though the system has already put back the earlier fragments. The screen can then show stacked or duplicated fragments and lose the user's progress. After recreation the wizard should come back on the same step, looking exactly as it did before.

At present, onCreate always calls showFillInfoFragment after setting up the view and click handlers. That happens whether or not savedInstanceState is null. On recreation the support FragmentManager has already restored the fragments that were added before, each shown or hidden as it was. Adding a fresh FillInfoFragment on top of them duplicates the fragments. The activity's own fields, such as mFillInfoFragment and mUploadPicFragment, stay null or point at the new instances, so later hide and show calls probably act on the wrong objects. mCurrentPosition is not saved anywhere either, so the marker and title go back to step 0.

My fix is to save mCurrentPosition in onSaveInstanceState. When savedInstanceState is present, I skip the fresh add and rebind to the restored fragments instead. I walk getSupportFragmentManager().getFragments() and match each fragment by its class, which avoids depending on tags that the existing add calls probably don't set.

Rebuilding the visuals is the tricky part. changeColor appears to step the colours forward based on mOrientation and mCurrentPosition. So I set the orientation to RIGHT and replay changeColor for positions 1 through the saved position, then set mCurrentPosition back to the saved value. I still need to confirm that changeColor has no other side effects when it is replayed this way. I don't replay the animation for the marker. I set mProcessIv's translationX directly to dp_68 times the position and set the title from getCurrentTitle.

A test should rotate the activity on each step. It should check that only one instance of each fragment exists, that the visible fragment matches the saved step, and that back and next still work afterwards.